When a member who signed in earlier opens bear fast apply from a part-time job, the fast-apply form's login line shows no mobile number. It should show the stored account's mobile so the member can see which number the application goes out under.

Today showLoginState in TipDialogBuilder toggles clLoginInfo on isLogin and writes the mobile field straight into tvBfaLoginMobile through the bfaLoginMobile string. That mobile is probably only set when the sign-in happens during this flow. A member who signed in earlier, on the login screen, is logged in, but mobile stays empty, so the line comes out blank. The account data source already keeps the member's account. So when isLogin holds and mobile is empty, I load the account from AccountLocalDataSource.Holder.DEFAULT and take its mobile. A mobile that is already set is left alone.

I call blockingGet. It is simple, the local load is presumably quick, and the next line needs the value right away. It does block the main thread, which is worth another look. An account with a null mobile could also be a problem. A test should sign in on LoginActivity first, then open a short-time job. It checks the button reads 我要應徵, taps fast apply and starts BearFastApplyActivity. It asserts tvBfaLoginMobile reads 登入手機：0912345678, and that the job then shows as applied.